The reflective block that puts a custom hostname verifier and SSL socket factory onto an OkHttpClient instance uses the opaque local names field0 and field1. Readers cannot tell which field each one is without following the string lookups. I want clearer names, with no change in behavior.

Right now the code loads okhttp3.OkHttpClient by name and looks up the declared "hostnameVerifier" field, makes it accessible, and sets it on okHttpClientIns. It then does the same for "sslSocketFactory" using sc.getSocketFactory(). Any exception is caught and its stack trace printed. The comment above explains why the order matters: if the second field fails, the first one stays set. The names field0 and field1 throw that away. A reader has to match each index back to its lookup string to see which field a failure leaves half-done. Naming each local after the field it holds makes the comment readable against the code directly.

I considered pulling the three-step lookup, setAccessible, and set into a small helper. That would hide the ordering the comment describes and widen a change whose only goal is readability, so I am just renaming. The lookup strings, the order, the values set, and the catch block all stay exactly the same. These are locals, so nothing else refers to them. Any existing test that checks both fields end up on the client instance should pass unchanged.